The sign-up-by-invite test walks a guest through booking with Ana before logging in. The professional list now has a last-minute row above the list that can carry the same name, and tapping it jumps straight to checkout. The test must still pick Ana's own row so it can choose Tomorrow at 14:30.

Right now the test taps one list of texts in a single loop: Featured, Studio Bella, Hair, Women's haircut, Ana, Tomorrow, 14:30, Continue, Log in. BookingJobsTest.tap finds the first shown TextView with that text, searching the tree depth first. Once the adapter sets its header types from nextProfessional, the last-minute row sits at position 0 and can show "Ana". That row books her next free time at once, so the first "Ana" match would skip the date and time screen. The taps on "Tomorrow" and "14:30" would then fail.

I am not matching by view id or row position here. I am using the shared helper in BookingJobsTest that searches from the end and returns the last "Ana", which is her own row. The booking, search and appointment-edit flows use the same helper, so they all stay consistent. The loop splits into three parts: the taps before Ana, the professional tap, and the rest. This relies on Ana's own row being the last "Ana" on screen. The test should still reach Log in and show the "Maria invited you to Talnezo!" title.